Premium users still see ads unless the ads have been explicitly disabled. Banners, the inline native ad, interstitials and the in-house "more apps" grid should all stay hidden for anyone who is premium, whether or not ads were switched off separately. Paying users expect an ad-free app. Showing them ads undercuts the purchase and is likely to draw complaints.

Right now the ads manager uses only the `adsDisabled` field to decide whether ads are off. `showsAd` requires a non-zero placement, `!adsDisabled` and `canRequestAds()`. `showNativeAd` for the in-house grid checks `adsDisabled` alone. Premium status, which the application object exposes through `isPremium()`, is never consulted. So unless something flips `adsDisabled` at the right moment, a premium user keeps getting ads. The class comment even treats "disabled" and "premium" as the same thing.

I'll add one private predicate that is true when `adsDisabled` is set or the stored context is a `MainApplication` reporting `isPremium()`. Both `showsAd` and `showNativeAd` will route through it, which keeps the two checks from drifting apart again. The premium state is read live, so a purchase made mid-session takes effect on the next ad request without anyone having to push a flag. The `instanceof` guard keeps things working if the manager is built with some other context, for example in tests. Other entry points that don't go through `showsAd`, such as the rewarded ad, still need a look. Tests should check that a premium application hides banners and the more-apps grid, and that a non-premium one shows them when consent allows.